The link-apply list shows hard-coded English text on every row: the "Lv." level prefix and the "Agree" and "Refuse" button labels. For users on other locales these stay in English while the rest of the app is translated. Rows should take their level label and button captions from the app's localized strings, matching the other screens.

In ApplyListAdapter's bind step, each row builds its detail line by joining "Lv." with apply.level, then adds "   x" and refuseCount when that count is above zero. The two buttons get literal "Agree" and "Refuse". None of this goes through resources, so translations never apply. I'll route the level through a formatted host_level string using context.getString, with apply.level as the argument. The buttons will take agree and refuse string resources through the setText(int) overload. That means importing the app's R class. The refuse-count suffix is a bare multiplier, not prose, so I'm leaving it as it is.

The same "Lv." pattern appears in the invite adapter, the union presenters, the expression lock tip and the level badge view. They should all share the one host_level format so the label reads the same everywhere. The string resources also need adding to the default and translated resource files. A test should check, under a non-English locale, that the detail text uses the localized level format and that both buttons show translated labels.